After a rotation or any other configuration change, the site centre's tab pages come back broken instead of showing their websites. The system re-creates each tab fragment without the tab it belongs to, so the page loses its content. Each tab should rebuild with its own websites after re-creation.

Right now WebsiteDataFragment takes its WebsiteTabInfo as a constructor argument and keeps it in a field. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor, and this class has none. That means restore either fails outright or cannot bring the tab back. The usual fix is to put the state in the fragment's arguments Bundle, because the framework saves and restores those along with the fragment. I'll add a no-argument primary constructor and keep a secondary constructor that takes the tab and puts it into arguments under the key "tab". Existing callers then don't need to change. onCreateView will read the tab back with requireArguments().

For putSerializable to work, WebsiteTabInfo has to implement java.io.Serializable. I also need to check that the type of its websites list serializes too, and that type probably needs the same treatment. Parcelable would be faster, but Serializable is much less code for a config object this small. The test should drive a real recreate() through the activity controller, wait for loading to finish again, and assert that the first page's RecyclerView still holds the expected item count.